Our generated data-binding classes do their TextView work through calls into a class named q1.h.b.e, using methods called e0, g0 and F. It is unclear what that class is, and nobody reading a binding can tell what those calls do without digging. NameFormBinding and the other form bindings (login, email and account forms) should use the Android data binding library's standard TextView adapter for setting text, attaching text watchers and reading text back. Two-way text binding must behave exactly as it does now. The point is readable code that depends on a documented library API.

In NameFormBinding's executeBindings, the firstName field gets its text from the hint value when the 0x1c bits are dirty. The lastName field gets the footer value when the 0x1a bits are dirty. On the 0x10 bit, the full-rebind case, both fields get a text watcher with three null callbacks plus an InverseBindingListener. Each listener's onChange reads the field's current text as a String and writes it back into the hint or footer MutableLiveData, skipping the write when there is no model or no LiveData. All three operations go through q1.h.b.e, whose purpose is unclear from its name.

The library's TextViewBindingAdapter has setText(TextView, CharSequence), setTextWatcher(TextView, before, on, after, InverseBindingListener) and getTextString(TextView). Their argument shapes match the existing calls one for one, so I can swap them in place without changing the code around them. The call sites already pass three nulls and a listener to the watcher call, which lines up with the four-callback setTextWatcher signature. I'm probably right that e0, g0 and F behave like these adapter methods, but I'll confirm it before relying on it. The detail that matters is setText: the library version skips an update whose text matches what is already shown. That prevents an inverse-binding loop and keeps the cursor from jumping while the user types. The dirty-flag masks, the listener bodies and the executeBindingsOn(actionLayout) call stay as they are.

The same replacement applies to LoginBinding, FormBinding2, EmailFormBinding, EmailFormBinding2 and AccountFormBinding, each of which needs the import added. Tests should pin down five things. A LiveData change updates the EditText. A null source value gives an empty field. Typing updates the LiveData. Writing the same value back does not reset the cursor. A repeated bind without a full rebind does not add a second watcher.